The fast-export code uses terse, unclear local variable names such as `ts`, `du`, `isSuccess` and `classPathsProxy`. They hide what each value is: the export dialog, the ES6-to-ES5 future, the auth result and the class files. Rename them to descriptive names so the code is easier to read, with no change in behaviour.

In `ExportAction` the `FastExportUI` instance is held in `ts`. The code sets its title to "快速导出", pins size, preferred, minimum and maximum to 850x500, marks it resizable and non-modal, centres it with a null parent, then shows and focuses it. The name `ts` says nothing about this, so I call it `dialog`. In `FastExportUI` the same problem turns up in other places. `du` holds the `CompletableFuture` for the ES6-to-ES5 conversion. `isSuccess` holds the result of `session.auth().verify()` and is then asked `isSuccess()`, which reads as a boolean being queried. `classPathsProxy` is the stream of matched class files. I rename these to `es6ToEs5Future`, `authFuture` and `classFiles`.

These are purely local renames. Every use sits in the same block as its declaration, so nothing outside the file needs to change. Existing comments still describe the behaviour accurately, including the blocking `get()` and the silent skip on failed authentication. No new test is needed. The existing export paths only need to keep compiling and behaving as before.